The calendar widget code in CalendarWidgetManager passes bare integers to several Android APIs: the flags for Base64 encoding of the icon and key masks, the PendingIntent flags, and the alarm type for scheduling the event alert. A reader has to know that 2 means no line wrapping, that 134217728 means update-current, and that 0 means a wall-clock alarm that wakes the device. This makes the code hard to review and easy to break. The behaviour should stay exactly as it is, but the intent of each argument should be readable at a glance.

When CalendarWidgetManager builds the notify payload, it encodes three bitmasks with Base64.encodeToString: one from the 32x32 calendar_alarm icon and one each from the 8x8 left_close and right_refresh key images. Each call passes the literal 2 as the flags argument. In loadAlertEvent it builds a broadcast PendingIntent with flags 134217728. It then calls alarmManager.set with type 0 at event.startTime. All of these values are correct, but they are opaque. Someone maintaining the alarm path cannot tell whether 0 is meant to wake the device or only fire while the device is awake.

The fix is to swap each literal for the framework constant with the same value. Base64.NO_WRAP is 2. It matters here because the encoded masks go into a Gson-serialized ThirdModel, and a line break in the middle of the string would probably corrupt the payload. PendingIntent.FLAG_UPDATE_CURRENT is 134217728, which is 0x08000000. It lets a later reschedule replace the extras on the same request code 0. AlarmManager.RTC_WAKEUP is 0, which matches event.startTime being an epoch-millisecond time. I am deliberately not changing behaviour. Newer Android versions ask for FLAG_IMMUTABLE or FLAG_MUTABLE, and set may be batched so that it is not exact. Both are real concerns, but they would change what the code does. They belong in a separate change that someone can test on a device.

There are no edge cases in the usual sense, because each constant is identical to the literal it replaces. The only risk is picking the wrong constant. For example, Base64.DEFAULT is 0, RTC is 1, and FLAG_CANCEL_CURRENT is a different bit. So I will check each value against the SDK before making the swap. Nothing else in the file needs to change. The imports for Base64, PendingIntent and AlarmManager are probably already present, because those classes are already used by name.

A test would pin the behaviour. The encoded masks should contain no newline characters. The pending alarm should be registered as RTC_WAKEUP at event.startTime. Rescheduling should update the existing PendingIntent instead of creating a second one.